On the Contact Us screen, tapping the email row does nothing useful. The app builds a send intent that carries the bare address as its data and puts the address in the extras as a plain string rather than an array. Mail apps therefore don't pick it up or don't fill in the recipient. Tapping the address should open the user's mail app with the backend's address already in the To field. The screen's test should cover the tap as well as the displayed details.

In ContactUsFragment the click listener on layoutEmail builds an Intent with ACTION_SEND and data from Uri.parse on the raw email string, which has no scheme. It also puts EXTRA_EMAIL as a single String, while mail clients expect a String array there. ACTION_SEND with a schemeless data URI is unlikely to resolve to a mail composer, so the resolveActivity guard probably finds nothing and the tap is silently ignored. The standard way to address a message is ACTION_SENDTO with a "mailto:" URI. That targets only email apps, and the recipient travels in the URI, so the extra can go. I'll keep the resolveActivity check so devices without a mail app still don't crash. I'm not switching to a chooser or ACTION_SEND with a proper array extra, because SENDTO/mailto is narrower and avoids offering non-mail share targets.

The test in InfoTest already checks phone, email and address text, so I'll extend it to tap layout_email. Robolectric's package manager resolves nothing by default, and the guard would then swallow the start. So the test has to register a fake activity with an intent filter for ACTION_SENDTO, the default category and the mailto scheme. After the click, the application's next started activity should carry the data string "mailto:info@example.com". That pins both the action matching the filter and the exact URI. The test is renamed to say it also mails the address.